The DAO implementations each expose a set of untyped bridge methods for insert, update, delete and lookup, taking Object or Object[] and casting inside. Every DAO names them differently (delete/insertAll here, deleteAll/getById in the doodle DAO, *Boxed in the makeup DAO, *Object elsewhere). Callers can therefore pass the wrong entity type and only find out at runtime through a ClassCastException. They also have to learn a different vocabulary for each DAO. I want one consistent, type-checked set of single and bulk add, update, remove and find-by-Integer operations across all these DAOs.

Right now StickerGroupDaoImpl overrides delete(Object), insertAll(Object[]), delete(Object[]), update(Object), insert(Object), updateAll(Object[]) and find(Object). Each wraps a typed helper such as deleteGroups, insertGroup or updateGroups between ANRTrace.begin and ANRTrace.end with a fixed id, and casts its argument first. Because the signatures are Object, the compiler accepts anything. The code's own comments spell out the failure modes: a non-StickerGroup throws on the cast, an Object[] holding StickerGroup elements still fails the array cast, and a non-Integer key fails before the query runs. The other DAOs have the same shape under unrelated names.

I'd rather fix the signatures than add instanceof checks or friendlier runtime errors. Typed parameters move the mistakes to compile time. Using one shared vocabulary (add, addAll, update, updateAll, remove, removeAll, and find taking an Integer and returning the entity) lets every DAO interface, probably through a common generic parent, describe the same contract. The bodies keep their helpers and trace ids. The existing casts become redundant but harmless, so I leave them. A null argument still gets through and fails inside the helper, as before. The cast comments describe cases the compiler now rejects, so they probably need another look.

StickerGroupDao and the sibling interfaces have to declare the new signatures, or this override won't compile. Every caller of the old names needs updating. Tests should pin down that each renamed method still reaches the matching helper, that find(Integer) returns the same StickerGroup the typed lookup gives, and that the trace begin/end ids stay paired per method.